The event subscription helper relies on opaque, single-letter RxJava names (a `d_2` observer, methods like `f`, `a`, `b`, `g`, `M4`, `o5`) that nobody can read or maintain. It should use the standard RxJava observer and disposal API and behave exactly as it does now.

Right now `EventSubscriber.subscribe` builds a `g.a.t0.d_2<Object>`. Its `f` callback forwards each item to `listener.onEvent2`, its `a` callback logs the error through `DebugLog.errorTagged`, and a completion callback logs "Event : onComplete". It then attaches to `eventSource.getEvents().M4().o5(subscription)`. `unsubscribe` checks `b()` and calls `g()` when the subscription isn't disposed yet, then nulls the field. From how these are used, I read `d_2` as DisposableObserver, `f`/`a` as onNext/onError, `b`/`g` as isDisposed/dispose, `M4` as share and `o5` as subscribeWith. The other presenters and the billing fragment are moving to the same io.reactivex names, so this class has to match them.

I'm doing a straight rename with no rewrite into a CompositeDisposable or a lambda subscribe. The public `subscription` field type changes, so callers touching it probably need a look. The null and isDisposed guard in `unsubscribe` stays. A test should check three things: an emitted item reaches `onEvent2`, `unsubscribe` disposes and clears the field, and a second call to `unsubscribe` does nothing.